The player's track selector is set up through unclear, single-letter members on the parameters builder, so nobody can tell which selection behaviours are switched on. It should read as plain, named track-selection options with the same intended effect, so the player's choice of subtitles, audio and video is understandable and maintainable.

Right now the code builds a DefaultTrackSelector, sets the preferred text language to "en", and then calls an unclear method l() and assigns true to fields named v, y, D and A before building and applying the parameters. The names carry no meaning, so I can't check intent or safely change any of it. The builder has readable setters for these behaviours, so I'm replacing the opaque calls with them: selecting undetermined text languages, allowing mixed MIME type adaptiveness for video and for audio, and letting selection exceed renderer capabilities and audio constraints when necessary.

I want to use the public setters rather than write fields directly, because the named API is stable and self-documenting. The mapping from each letter to a setter is my inference and needs verifying against the library version in use; if a setter doesn't exist there, the dependency or other callers probably need a look. A test should build the player and assert that the built parameters report each of these flags as true and the preferred text language as "en".